The static field in LogUtil that holds the shared floating-capsule state is named sLock. It is not a lock. It is a FloatCapsuleCallback that carries the capsule, the context, the dialog, the listener callback and the notification currently showing. Every reader, including TransparentActivity, the notification service, the binder stub, and the click, swipe and capsule listeners, has to learn this the hard way, and the name invites people to synchronize on it. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today TransparentActivity reaches the capsule session through LogUtil.sLock in several places. onContinueBtnClick reads the callback and showingNotificationInfo so it can call accept or reject with the deviceNodeId. onCreate reads showingNotificationInfo for the null check and for deviceName, then stores the built dialog back into the session. onDestroy clears that dialog. Nowhere is sLock used as a monitor. The synchronized blocks in the service and the stub lock on FloatCapsuleCallback.class, not on this field. So the name is simply wrong, and it suggests a locking role the field never plays.

The least disruptive fix is to rename the field to sFloatCapsule and update every reference. I could move the instance onto FloatCapsuleCallback itself or pass it in through constructors, but the code already treats it as one global instance. CapsuleListener even notes that it reads the field once at construction. Changing how callers get the instance would widen the scope beyond a naming fix. The field stays public static final with the same initializer, so identity and initialization order do not change.

Every use has to move together, or the build breaks. That means TransparentActivity, ClickListener, SwipeTouchListener, CapsuleListener (including its doc comment), DalroZoNotificationService, and the three DalroZoStub call sites. Other references probably exist in files I have not walked through yet, so a project-wide search for sLock is needed. I also need to check for reflection or string-based lookups, although a static final field makes those unlikely. I am deliberately leaving the odd, empty synchronized blocks and the early return in onCreate, which still leads to a release in onDestroy, unchanged. This is a rename only.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work: showing a notification, accepting or rejecting from the dialog, and dismissing the capsule on unbind. A test could confirm that the click and swipe listeners and the activity still see the same single session object.